Every time a sound is played through SystemTTS's `palyer` method, a new MediaPlayer is created and never freed. Repeated plays leave players and their native resources piling up. Each player should be freed once its sound finishes or fails, so repeated playback stays stable.

Right now `palyer` builds a fresh MediaPlayer for each call. It wires an OnPreparedListener that calls `start()` and then calls `prepareAsync()`. Nothing ever calls `release()`, so every finished player keeps its native resources until it is garbage collected, if that ever happens. With enough plays the system can probably run out of player instances. I could switch to one shared player held in a field, but the method's contract is one player per call, and callers may rely on sounds overlapping. Keeping that model and freeing each player when it is done is the smaller and safer fix.

I will register `MediaPlayer::release` as the OnCompletionListener before `prepareAsync()`. As I understand Android's behaviour, when no OnErrorListener is set (or it returns false), the completion listener also fires on errors. So a failed prepare or playback should release the player too. That is worth confirming on a device. I also want to check that no caller keeps a reference and touches the player afterwards. A test should call `palyer` several times and check that each player is released after completion and after a forced error.